URL dispatch, whether from deep links, webview hosts or the account-appeal dialog, still runs through BeautyConfigLoader. That class name no longer describes the job, and the handler now belongs to ConfigSaver. LoginActivity and the other callers should route through the new owner so the old entry point can go away.

Right now, when the user picks cancel in LoginActivity's banned-account dialog, BeautyConfigLoader.handleUrl runs with a "webview://" prefix on UserAccountHelper.getAccountAppealUrl() and LoginActivity.this as the context. Picking ok does nothing. The same static call is repeated across the login screens, OtherLoginView, CustomWebView, TaskWebViewActivity, CalendarSuccessActivity, AboutUsActivity and ShortVideoFragment. TaskWebViewActivity also reads the boolean it returns inside shouldOverrideUrlLoading. I'm moving the handler to ConfigSaver. I could leave a forwarding method on BeautyConfigLoader, but that keeps two names for one job, so I'd rather change every call site directly.

In this file that means a straight swap of the import and the call. The URL string, the context and the ok/cancel branching stay exactly as they are. ConfigSaver.handleUrl probably has to keep the same signature and return value, because TaskWebViewActivity branches on it. Before I delete BeautyConfigLoader I still need to look for any other references. A test should confirm that cancel still opens the webview appeal URL and that ok does nothing.